The payment buttons view model no longer builds against the shared utilities, which probably changed signature alongside this. The Denmark terms text, the debug-only payment-method log and the rest of the screen should keep working exactly as before once it compiles again.

The Denmark branch builds `paymentTerms` by calling `getTermsString` with the colour, then `strict = true` and `items = arrayOf(...)` as named arguments. Those pairs map string resources to an optional link resource. `logPaymentMethod` returns early unless `isDebug` is set, reading it as a property. It then calls `logd` with `this` as the first argument, before the message that maps `currentMethod` to a name such as "PAY_CARD". The helpers are probably being reshaped elsewhere: `getTermsString` taking the strict flag positionally and the items as a vararg, `isDebug` becoming a function, and `logd` no longer taking a caller reference. This file has to follow.

The items stay as a single `arrayOf` literal, spread with `*` into the vararg position. That keeps the pairs and their order intact and avoids rewriting each pair as a separate argument. The strict flag stays `true`. The early return keeps its meaning, just with the function call. Dropping `this` from `logd` leaves the message unchanged, apart from any tag the logger now derives on its own, which I still need to check. Any other callers of these three helpers need the same edits. A test could pin down that the Denmark terms string still contains the data-protection link text and is non-empty. A second test could confirm that `logPaymentMethod` logs nothing when not in debug.